The float button's side is encoded as bare literals, with 1 meaning left and 2 meaning right. These literals are repeated in the float view, the float config defaults, and the init-config parsing, so the values can drift apart between places. There are also unused message constants. The side encoding should have one shared definition that every place uses, and the stored or served values must stay the same.

FloatView2 reads the persisted side with ApplicationPrefUtils.getInt(context, "KEY_FLOAT_SIDE", ...) and treats `floatSide == 1` as left. Any other value counts as right. When the user drags the button, it writes back `isFloatLeftShow() ? 1 : 2`. The same meaning of 1 shows up in FloatConfig's default and in InitConfigManager, both as the optInt fallback for the server's "floatSide" field and as its own field default. Nothing ties these together except comments, such as the Chinese "1 左边，2 右边". FloatView2 also declares the private MSG_STATIC_* handler codes (1000–1003). They are probably unused, but I still need to check that no handleMessage or sendEmptyMessage call refers to them before I drop them.

I'm putting the left and right constants on the IFloat interface and not on FloatView2. FloatView2 already implements IFloat, so it can use the names without qualification. FloatConfig and InitConfigManager can refer to IFloat.FLOAT_SHOW_SIDE_LEFT without depending on a concrete view class. The values must stay 1 and 2, because existing preferences and the server payload already use that encoding. The rule that any value other than left means right stays as it is. While I'm editing InitConfigManager, I'll also swap the hardcoded "3.1.0" sdkVersion for a shared SDK version constant on IGameSDK. A test should check that a stored 1 comes back as left, that 2 and unknown values come back as right, and that a drag to each side saves 1 or 2.